H5WebViewClient still relies on the SDK base client's internal field and method, named `a`, to forward onPageStarted. It also calls an H5Fragment helper under a name that is no longer its name. Both make the class hard to read and tie it to SDK internals. Page-start handling and non-http URL handling should keep working the same way through readable, supported calls.

Right now onPageStarted reads `this.a`, a `com.tencent.smtt.sdk.g_2` field inherited from the SDK's WebViewClient. If it is non-null, the method calls its `a(webView, str, bitmap)` by hand. After that it notifies the bridge helper if one exists. This duplicates what the base class's own onPageStarted probably does. I can't tell what `g_2` is from the name alone, and the forwarding breaks if that field ever changes. Calling super.onPageStarted instead hands the forwarding back to the SDK. The sibling WebViewClientImpl is moving to the same pattern. The null check on the bridge helper stays as it is.

Both shouldOverrideUrlLoading overloads send non-http URLs to the H5Fragment static `loadUrlIn`. That helper is being renamed `loadUrlFor` in H5Fragment, so both call sites need updating, and H5Fragment needs a look to confirm the signature still takes the fragment, the URL string and the WebView. Behaviour stays the same: both branches return true whatever the helper returns.

A test should check that page start still reaches the bridge helper, and that a null helper does no harm. It should also check that non-http URLs are still intercepted.